The parameter names of `loadCard` in `FlashcardDataSource` make it hard to read and easy to misuse. `randomWordId` is not always random: callers can pass a specific word to load it directly. `selectedWordId` is really the card currently on screen, which must not be picked again. `selectedLocale` is the language value matched against the `lang` column and stored on the card. Please rename these so each name says what the value is, and fix the related comment. Behaviour must not change, because card selection and loading are core to the app.

`loadCard` takes three arguments and works in two modes. When the second argument is null, it builds a where clause from categories and the pro-version restrictions. If the first argument is not null, it adds a `wordid !=` condition; either way it then orders by `RANDOM()`, takes the first row, stores that id in the second argument, and calls itself. When the second argument is set, it reads the `wordstext` row for that word and language, checks the `fav` flag, looks up `catid`, and builds a `Card` from the word id, category, text and language. The names used now are `selectedWordId`, `randomWordId` and `selectedLocale`. They describe how one caller happens to use the method, not what the values mean. "Selected" appears twice with two different meanings, and "locale" suggests a `Locale` object when it is an int compared with the `lang` column.

I am renaming them to `currentWordId`, `wordId` and `lang`. `currentWordId` makes clear that this is the card being shown, which the random pick leaves out. `wordId` fits both modes: the id the caller asks for, or the id the random query just chose. `lang` matches the column it is compared with and the value passed to `Card`. I considered splitting the method into a random picker and a direct loader, since the recursion already suggests that shape. But that changes the public surface and every caller. A rename inside the method body leaves the signature's types and order as they are, so callers that pass positional arguments need no edits.

Every use has to move together: the null check, the exclusion clause, the reassignment after the random query, the recursive call, the three queries keyed on the id, and the `Card` constructor. The comment about excluding the current card so it is not shown twice in a row also has to use the new name. `wordId` is reassigned inside the method, so it must stay non-final like the old parameter was. The `fav` query still concatenates the `Integer` directly while the others use `String.valueOf`. That does not change here.

Since nothing should change in behaviour, a test should pin down the existing contract. With a null word id and a current id set, the returned card is never the current word, assuming at least one other word matches. With an explicit word id and language, the card carries that id, the text in that language, the right category and the right favourite flag. When no word matches the filters, the method still returns the empty `Card`. I also need to check any callers that pass these arguments by comment or documentation, in case they refer to the old names.